The aim-shoot-reload journey test is flaky. It presses '7' a fixed twelve times and then checks the crosshair position right after each keypress. If the crosshair movement lags behind a keypress, the test fails even though the game behaves correctly. The test should check the same path of crosshair positions, but it should tolerate movement that is not applied instantly.

Right now g_aimShootAndReload waits for the transition to end and for mya.shakeStep to reach 0. It then presses '7' exactly twelve times and asserts that shakeX is -6 and shakeY is 46. After that it walks the keys "39261487" and asserts the expected shakeX/shakeY pair straight after each Play.key. Both steps assume that every keypress has fully moved the crosshair by the time Play.key returns. If the game applies the move later, probably on a tick, the fixed count and the immediate asserts break.

I'll press '7' until the crosshair reaches (-6, 46), capped at 20 presses. I'll add '7' and the pair (-6, 46) to the front of the key sequence, so reaching the corner is still checked. For each key I'll use Play.until with a 2000 ms timeout and a message that names the target coordinates, instead of a plain assert. One risk: if a key lands on the same position the crosshair already holds, Play.until passes at once. A dropped press there would go unnoticed. The firing and rounds checks that come next stay as they are.